When a fragment calls start while a fragment it started earlier is still showing in the same container, the new fragment gets added but the visible one is not hidden. Both end up drawn on top of each other. The fragment on top should be the one hidden, so that only the new fragment is visible and popping brings the right one back.

Right now start always calls hide(this), then adds toFragment to the container given by getId() and puts it on the back stack under its class name. That works when this fragment is the visible one. But if this fragment already started another fragment that is still shown, hiding this does nothing useful: the shown fragment stays visible under the new one. So I need to hide whatever is on top of the stack. getTopFragment() returns an ISupportFragment, and hide needs a Fragment.

If the top one is a Fragment I hide it. Otherwise I fall back to this, which keeps the old behavior when getTopFragment() gives back something that isn't a Fragment, and probably when it returns null. I still need to look at how getTopFragment resolves the top entry, to make sure it looks at this fragment's container. The class comment also has to change so it says the top fragment is hidden. A test should start A from a base fragment, start B from the base fragment again, and check that A is hidden, B is shown, and popping B shows A again.